When an NMS calls getAllGTPNames or getAllGTPs on the managed element manager, the supported-operation check is given a label that is not the plain operation name. These calls should be checked under their bare names, like the other operations, so the NMS gets a consistent reply.

In both getAllGTPNames and getAllGTPs, the first step is supportedOperation, but the label passed in is the operation name with "(howMany = …)" and the caller's how_many value appended. After the check, the input is dumped at debug level and TmfExceptionHandler.notImplemented() is thrown. If supportedOperation treats its argument as an operation key, which seems likely, the decorated string cannot match any configured name. The call may then be refused or reported under a meaningless name before it reaches the not-implemented reply. I want to pass just "getAllGTPNames" and "getAllGTPs". The debug dump records managedElementName and tpLayerRateList but not how_many, so only the howMany value is lost. I still need to check that no other method in this manager builds its label the same way.

A CORBA-level test should call both operations through a real session with any how_many value. It should assert the ProcessingFailureException and its ExceptionType_T, which is probably the not-implemented type, rather than an unsupported-operation rejection.